Null-parameter checks and equality comparisons in the composable lambdas and the pager/load-state classes go through helpers on `w5.i` whose names (`g`, `b`) say nothing about what they do. Readers can't tell at a glance what is being checked. Express these calls in terms a Kotlin developer recognizes.

Today `LoadingContent` calls `w5.i.g("$this$AnimatedVisibility", visibilityScope)` to reject a null receiver scope. It also calls `w5.i.b(composer2.K(), keyHash)` to decide whether the key hash must be written, which happens when `composer2.O` holds or the stored value differs. These read as a null-check taking the name first and then the value, and as a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly. I could instead wrap `w5.i` in clearer local names, but the standard intrinsics are what readers already know. Note that `checkNotNullParameter` takes the value first and the name second, so the argument order must flip. The parameter name string stays exactly as it is.

The same swap applies in `AnimatedContent`, `ButtonContent`, the pager events and `ReadyState`. Other callers of `w5.i` probably exist and still need a look. I expect behaviour to be unchanged, but I haven't confirmed `w5.i.g`/`b` are exact equivalents, so tests should pin it down. A null scope should still throw with the same parameter name. The key hash should be written when stored and new values differ, and skipped when they are equal and `O` is false.